When more than one instance of the home-screen widget is placed, tapping the refresh button or the widget body on one instance can act on the wrong widget. Usually it acts on whichever instance was set up last. Each widget instance needs its own click actions that reliably carry its own widget ID. Otherwise several widgets on the same screen can't be used independently.

In MiProveedorWidget's update loop, each appWidgetId gets two PendingIntents from PendingIntent.getService. One is for the refresh button (WIDGET_actualizar, with the "accion" extra set to "REFRESCO"). The other is for the container (WIDGET_contenedor). Both use request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of intent equality, so every widget's refresh intent matches the same PendingIntent identity, and so does every widget's container intent. FLAG_CANCEL_CURRENT cancels the previous one and creates a new one. The earlier widgets are left with cancelled PendingIntents, or with one whose EXTRA_APPWIDGET_ID points at the last widget processed.

The smallest fix is to pass appWidgetId as the request code for both PendingIntents, which makes each instance distinct. Another option is to set a unique data URI on each intent. The request code keeps the intent construction unchanged and is enough here. The refresh and container intents stay apart from each other because their Intents already differ somehow. That is probably their component or action, but it is worth confirming. If they differ only in extras, they would still collide with each other. The immediate pendingIntent.send() keeps its current behaviour. A test should place two widgets, tap refresh and the body on each, and check that the service receives the matching EXTRA_APPWIDGET_ID each time.